Alert dialogs such as the Plugins page's "Remove this plugin?" draw their icon, title, message and buttons straight over whatever is behind them. There is no opaque surface, so the text sits on the underlying screen and is hard to read. The dialog should stand on its own solid card in the same fill, width and rounded corners as the download card. Its buttons should still work as before.

Right now `AlertDialogContent.invoke` builds its column modifier from `fillMaxWidth` on the companion with 24/24/24/16 dp padding and nothing else. No background is drawn, so every pixel around the title and under the buttons is whatever the sheet beneath happens to paint. That is the cause: the content has no card of its own. I want it on a card in the dialogs' fill, `ExportDialogs.getPrimaryColor()`, with 24 dp corners, and as wide as the download card, 398 dp. So I replace `fillMaxWidth` with a fixed `width(398)`, then a `background` in that colour with `CornerShapes.allCorners(24)`, and only then the padding. The order matters: the background has to come before the padding so the fill reaches the card's edges and the padding stays inside it.

A fixed width instead of fill-width probably makes narrow screens worth a look later. For now, matching the download card is the aim. The header comment needs a sentence about the card too.

A test should open the Plugins page and tap Remove. It should draw the root view and assert a fully opaque pixel just left of the title and just inside the Remove button, because that is where the card's fill should be. It should then tap Remove and check that the plugin list empties, so the buttons still act.